When GPS is switched off but network location is on, the location tracker still asks only the GPS provider for updates and for the last known location, so it gets no fix. It should use network location in that case, so devices without GPS enabled still get a position.

Right now the guard lets the block run when either gpsEnabled or networkEnabled is true and lastLocation is null. Inside it, though, both requestLocationUpdates and getLastKnownLocation are hard-wired to LocationManager.GPS_PROVIDER. With GPS off and only network on, we register with a disabled provider, and the last-known lookup probably returns null. Latitude and longitude then keep their previous values, 0.0 at first. The condition promises network support that the body never delivers.

I'll pick the provider once, preferring GPS when gpsEnabled and falling back to NETWORK_PROVIDER otherwise. Then I'll use that same provider for both the update request and the last-known lookup, so the two can't disagree. The 60000 ms and 100 m values stay as they are. I'm not registering with both providers, to keep one listener per call and leave stopUpdates unchanged. The "GPS Enabled" log text becomes misleading on the network path; a test should check that with GPS off and network on, updates are requested from the network provider.